The feedback chat list calls Picasso's request builder through unclear single-letter methods named `a`, both for suggestion images and for avatars. The calls should use Picasso's real public API so the adapter compiles against the normal library and is readable.

Right now the adapter builds Picasso requests as load(...).a(placeholderDrawable).a().into(...) for suggestion images, whether loaded from feedBack.content or from a "file://" local imagePath. The avatar path uses load(headUrl).a(placeholderDrawable).into(...). Those `a` names aren't part of Picasso's documented RequestCreator API, so the code is unclear and probably won't build against a standard Picasso dependency. From the argument, the one-argument call is clearly a placeholder. The no-argument call on the image requests is most plausibly fit(), which sizes the image to the target ImageView. I'll keep the avatar request without a resize call, matching its current shape.

This is only a renaming to placeholder() and fit(), so behaviour should not change. Other files probably use the same pattern and need the same treatment, along with the Picasso dependency itself, and that still needs a look. fit() defers the load until the view is laid out, so it can be called on an ImageView that has no size yet. A check should confirm that suggestion images load scaled and that the placeholder appears for both images and avatars.